After a successful payment on the choose-payment-method screen, two payment status screens open. The chat button on that status screen gets the wrong id instead of the consultation just booked. After a successful payment, exactly one status screen should appear, pointing at the booked consultation's chat, and the method screen should close.

Right now setResultAndFinish("complete") builds its own PayStatusActivity intent with payTrueOrFalse, docId and id, and starts it. By the time it runs, showPaymentStatus(true) has already started the same screen, so the user gets a duplicate. Both paths pass id as "Id", but the status screen uses that to open the chat, and the consultation booked here is cid. Nothing finishes the method screen on the "complete" path, so back navigation lands on it again. I'll keep showPaymentStatus as the single place that starts the status screen and have it pass cid. The "complete" branch only finishes. Deduplicating inside setResultAndFinish would leave the failure path with nothing showing status.

The status screen also has to change. It currently hard-codes isPaySuccess to "true", so it must read the "complete" extra. On failure, retry should finish it and return to the method screen, which stays open after a failed payment. The test should pin down one started activity with complete=true, Id equal to the stored consultation's id, and the method screen finishing. It should also check that onPaymentError shows the failure text, hides chat, and that retry leaves the method screen alive.